The drawing code in TraditionalCore is hard to follow because its local variables have throwaway names. `za` means the medal shine rotation in one method and the player's tilt angle in another. `mod` holds a rain frame counter. `tmpValue`, `tmpValue1`, `tmpValue2` and `tmpValue3` hold digit counts in some places and a float y position in another. The tooltip getter is also misspelled as `getCurrenToolTip`, and callers, including tests, have to repeat the typo. Please give these meaningful names so the rendering code reads clearly, and spell the tooltip accessor properly. Game behaviour must not change.

The render code reuses a few anonymous local names for unrelated things. In the medal branch, `za` copies `mShineRot`. It gates the shine overlay with the check `za > 30 && za < 90` and is passed as that overlay's rotation. In the player-drawing block, `za` is instead `player1.getDdX()*mSensitivity`, and its negation rotates the cow sprite and its accessory. Seeing the same name with two meanings a few hundred lines apart makes a reader think they are related, so I'll call them `shineRot` and `tilt`.

`mod` appears in `drawOverlay` and in the weather block. In both it is a copy of `mRainTimer`, compared against 11, 7 and 3 to pick one of four rain offsets. In the weather block it is then incremented and checked against 15 for the wrap-and-splash logic. "mod" suggests a modulo, which it isn't. `rainFrame` matches the existing comments that describe it as a per-frame counter. I'm only renaming the local here. The copy-then-increment shape stays exactly as it is, because any question about whether the increment is written back belongs to the code around it, not to this rename.

The number-to-text paths are the worst. `tmpPosValue` and `tmpValue` are the results of `TextRenderer.stringSize` for the rank and the distance to the next score. The numbered `tmpValue1/2/3` are the same thing for the crumble, high-jump and slow-mo power-up timers. Meanwhile a separate `float tmpValue` in the high-score loop is a screen y coordinate, and a comment has to explain that: "Use tmpValue for the yPos". I'll use `posDigits`, `nextDigits`, `highDigits`, `slowDigits` and `crumbleDigits` for the digit counts, and `scoreY` for the coordinate. The explanatory comment can then go, because the name carries the meaning.

I'm renaming rather than extracting a shared "format int into charBuffer" helper, even though the repeated stringSize/getChars/END_MARKER sequence invites it. A helper would change the control flow and the buffer handling in the hot draw path. I want this to be a pure rename, with no risk of a new allocation or an off-by-one in `posChars`/`nextChars` sizing. The buffer-growth comparisons (`<= posDigits`, `<= nextDigits+1`) and the `getChars` end indices (`+1`, `+2`) must stay identical. Only the identifiers change.

The misspelled tooltip getter is different, because it crosses files. Renaming `getCurrenToolTip` to `getCurrentToolTip` means changing the declaration on the tooltip renderer class and every caller. That includes the tooltip chaining switch here and the launcher test that walks tooltip ids 20 through 23. Related tidy-ups elsewhere go along with it: MapCore's `mLion` field actually loads the giraffe drawable, `mGoButtonOn` is the only go button, `haveShownSummmaryExplanation` has a triple m, and ShopCore's `glUnused` parameter is actually used. Because these are field or parameter names, the compiler will catch any reference I miss.

For verification, the compiler catches a missed rename, so the tests should confirm behaviour is unchanged. The existing tooltip-walk test, once updated to the new getter name, should still step through ids 20, 21 and 22, land on 23, and then leave mode 2. That shows the chaining switch keyed on `getCurrentToolTip().getId()` still works. Beyond that, the render paths should draw the same output, since every comparison, constant and argument order stays the same.